TradeView's market-price colour lookup reaches ThemeManager2 through explicit getPlatColorDefault/getUpColor/getDownColor calls, which no longer fits how the theme manager is now consumed alongside related singleton-access changes. The view should pick the same colours per ChangeRateType using idiomatic Kotlin property access so the trade screen compiles and behaves as before.

In the market-price block, TradeView picks a colour by ChangeRateType: UNKNOWN takes the platform default, RASE takes the up colour, and both DOWN and KEEP take the down colour. Each branch fetches ThemeManager2 from ServiceLocator5 and calls a Java-style getter. Related code is changing as well: TradeRecommendCardManager is called directly rather than through instance, and HxCbasUploader through getInstance(). Probably ThemeManager2 now exposes these colours as Kotlin properties, so the get-prefixed calls should become platColorDefault, upColor and downColor.

I'll keep the mapping exactly as it is. KEEP sharing downColor with DOWN is existing behaviour and outside this task. I won't hoist the repeated service lookup either, since it isn't needed here. Other callers of these getters across the project still need a look. A test should pin that each ChangeRateType still yields the same colour value as before.